The message read-status screen's query chain uses the unclear operators `a` and `c`. Readers cannot tell what they do, and the chain may not build against the RxJava API. The request should use the standard operators so read statistics load and the subscription stays lifecycle-managed.

Right now the read-status request builds the `queryReadStatus` observable and then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<…>)`. The result goes to `onLifecycle`. The names `a` and `c` are unclear, and they probably don't resolve on the observable type at all. The intent is plain, though: apply the io-to-main scheduler transformer, then attach the callback that sets `mNoticeReadStatisticsMO` from `data.model`.

I'll use `compose` for the transformer and `subscribeWith` for the callback. I'm choosing `subscribeWith` over plain `subscribe(observer)` because it returns the observer itself. That works only if `ResponseCallback` is a disposable observer, which still needs a check. In that case `onLifecycle` still receives something it can dispose when the screen goes away.

The same replacement is needed in the other activities and view holders that use this request pattern, so the code stays consistent. `YAAddressBookActivity` probably also needs its success check adjusted.

A test should confirm three things: the project builds, a successful response populates the read statistics, and the subscription is disposed with the activity.